The record content layout calls node accessors on ComposeUiNode.Companion that do not match the rest of the project. It uses getNodeFactory, getSetDensity and getInit. The layout node needs to be built and updated through the same accessors that other layouts now use: construction, measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile step, and modifier. Until then this screen is inconsistent and may not compile or behave like the others.

Right now this lambda takes its node factory from getNodeFactory. It passes the current CompositionLocalMap to getSetDensity, which is a density setter fed a locals map. The reconcile step calls getInit. The other layouts (ContentLayer, StackLayout, ShapedBoxContent, AddressScreen, FooterRenderer2) are being moved to one set of accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This file should match them. The locals map belongs with getSetResolvedCompositionLocals, because that is what the value actually is. I will not add a wrapper or helper that hides the differences. The other files spell out each Updater call directly, so I will do the same here.

The order is already right, and the comment above the updates spells it out. First the measure policy, then the locals, then the key hash, then the reconcile step, and the modifier last. FooterRenderer2 shows what goes wrong when setters are swapped: it had the measure policy and the modifier crossed. So I will check that each value here goes to its matching setter. The null-applier branch calls ensureRootComposition, while the other files call invalidApplier. That difference probably needs a look, but it falls outside this fix. A test should compose this content and check that the node is created, measured with the fill-max-height modifier, and picks up composition locals. It should also check that recomposing with an unchanged key hash does not re-run the setters.